The CRM test suite has no coverage for job 21: the customer lists and the customer detail screen. The dealt and not-dealt tabs and a single customer's detail can break without any test noticing. Add a test so that this flow is checked the way the earlier CRM jobs are.

The existing CRM job tests follow one pattern. They sign in through `backend`, build an activity with Robolectric, wait with `Backend.waitFor` until data has loaded, and then assert on what it shows. The customer screens should get the same treatment. `CrmCustomActivity` holds two fragments, `dealtFragment` and `undealtFragment`, behind `binding.viewPager`, and each exposes an `adapter` whose `customers` list is null until the request returns. The not-dealt tab probably loads only once its page is selected. So I switch `viewPager` to item 1 before waiting on `undealtFragment`, and I don't assume both lists fill up together.

The test signs in as "1001". It checks that the dealt list has two items and that the first not-dealt entry's `getOrgan_name()` is "福田车务". It then opens `CrmCustomerDetailActivity` with extra `organ_id` "501", waits for `customerDetail`, and checks that `binding.textView6` reads "黄建国/南山精品二手车". Those values depend on the fake backend's seed data, which I still need to confirm matches. I also need to check that these fields are reachable from the test, as the fields in the other tests are.